The pay-confirm screen in the charge mall crashes in two situations. If it opens without any intent extras, the activity returns early from onCreate before the framework's onCreate has run, and Android treats that as a fatal error. If the quantity stepper holds text that is not a valid integer (empty, or mid-edit) when a SKU is selected, parsing the quantity throws and takes the app down. The screen should survive both cases and leave the price untouched, not crash.

In onCreate the layout is set up first, then the intent extras are read, and when the bundle is null the method returns at once. On that path super.onCreate is never called. The framework requires every subclass of Activity to call through to super.onCreate, or it throws a SuperNotCalledException. The minimal fix is to call super.onCreate(savedInstanceState) just before that early return. That path skips the rest of setup, so the only change is that the screen no longer crashes there. What the user then sees on that empty screen probably still needs a look.

The second crash is in the SKU-selection callback. All three calculatePrice branches use Integer.parseInt(stepEditText.getContent()). The first covers the selectNum path. The second is the openType == 1 chain-pricing branch, which passes the isFirstOpen ? -1 : 1 flag. The third is the single-entity branch, which builds useEntity from mPlatform.getEntityId(). If the stepper content is empty or not numeric, parseInt throws NumberFormatException and nothing catches it. I'll wrap each call in a try/catch for NumberFormatException and log it, so the price recalculation is simply skipped. Visibility changes on wtSelectShop and wsChainRenew still happen first. I could parse once up front with a default value, but choosing a fallback quantity would quietly price something the user did not enter. Skipping the call leaves the old price shown. Other parseInt calls on the stepper elsewhere in the class probably need the same check.

Tests should cover two cases. First, launching the activity with no extras should not crash. Second, selecting a SKU while the stepper is empty should not crash in any of the three branches, and calculatePrice should not be called.